The shock listener is hard to read and easy to break. Its input fields are named one slot off from what they hold. The maturity branch reads a field called the strike input, the strike branch reads one called the rate input, and so on, with a stray "sigma" field at the end. The helper it calls is named as if it tracked events, but all it does is show a short toast. Please make the names match what the views and helper actually are, without changing how shocks are applied or how results are shown.

Today the listener keeps six TextViews: spotInput, strikeInput, rateInput, volatilityInput, sigmaInput and priceOutput. They are filled in that order from the constructor. Each switch branch shocks one input and stores the result in the matching static field on MyActivity. The maturity branch reads strikeInput and writes MyActivity.maturity. The strike branch reads rateInput, the rate branch reads volatilityInput, and the volatility branch reads sigmaInput. Either the wrong view is read or the names are shifted by one. The caller probably passes spot, maturity, strike, rate, volatility and then the value view. If so, the arithmetic is right and only the names are wrong. I still need to confirm that order at the construction site in MyActivity.

Assuming that order holds, the cleanest fix is to rename the fields and constructor parameters to spotInput, maturityInput, strikeInput, rateInput, volatilityInput and valueText. Each branch then reads the field named after its own switch. The constructor keeps the same number of TextView parameters in the same positions, so a caller that already passes them in that order needs no edit. I'd rather not reorder the parameters to suit the old names. That would force a change at the call site and keep a "sigma" field that means the same thing as volatility.

The helper in util is called EventTracker with a trackEvent method. Its own doc says it shows a reusable toast and dismisses it after a given time. I'm renaming it to ToastHelper.showToast so the name says what the listener's calls do. That touches every call here: one in onProgressChanged, one in onStartTrackingTouch and one in onStopTrackingTouch. It also touches ToastDismisser, which cancels the shared static toast field and whose comment names the scheduling method. Other callers of trackEvent across the project probably exist and need a search. While I'm in the helper, I'll replace the local `int length = 0` with Toast.LENGTH_SHORT, which is what the comment said 0 meant. The showLength argument and the dismissal logic stay as they are.

Inside onProgressChanged I'm also tidying a few things. The parameters s and i become seekBar and progress. The unused udyPrice local, read back from the output view, goes away. The explicit TextView casts on activity.findViewById are dropped. That relies on the generic findViewById, which probably means the compile SDK is 26 or newer, and I should check the build config before relying on it. None of this changes behaviour. The shock factor stays (shockLevel − 50 + 100) / 100. The display still rounds to three decimals. The scenarios are still rebuilt from the static fields after the shocked value is stored. The call and put greeks are still written to the same view ids.

I'm leaving several behaviours exactly as they are. The catch still returns early when an input is empty or not a number. The fallback else branch still defaults to shocking the spot price. A toast still fires on every progress change that gets past the input parsing, including programmatic ones such as the reset to 50. onStartTrackingTouch still sets a hardcoded English label while onProgressChanged uses the resource string. That inconsistency is worth a separate look, but it is out of scope here.

A test should pin down the mapping. For each switch, drive progress to a value such as 60 and check that the static field for that switch equals 1.1 times the text of the view passed in that switch's constructor position. Also check that valueText shows the result rounded to three places. A further case should cover the fallback to spot when no switch is checked, and the early return when the selected input is empty, where the static field must stay unchanged.